Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Many sites carry comments just to decode the numbers. Every such call should state its intent directly, with no change in behaviour.

In DispatchRunnable, two branches make a view visible once the fragment's view is alive: the participants fragment's raceRecycler and the ranking fragment's rankingRecycler. Both call setVisibility(0). Nothing is broken, because 0 is the value of View.VISIBLE. The literal is just opaque, and the same pattern runs through adapters, handlers and fragments, several of which add comments explaining that 0 is VISIBLE and 8 is GONE. I'm swapping the literals for View.VISIBLE and View.GONE rather than adding a local helper or new constants. The framework names already exist, and View is already used as a type in this file. That keeps each call a one-token edit that compiles to the same values.

The edge case to watch is the ternary sites elsewhere. Some conditions are negated, such as !isLast, isLast ^ true, and !isBottomNavVisible ? GONE : VISIBLE. The branch order has to stay exactly as it is so that 0 maps to VISIBLE and 8 maps to GONE, with no accidental inversion. The explanatory comments are now redundant, but they can stay for now. Other files with the same literals still need a look. Tests should pin down that both recyclers end up VISIBLE when their fragment's view is alive and are left alone otherwise.